InitConfig_Screenshot, and several other Realm models, implement accessor interfaces whose names don't follow Realm's per-class convention, so they don't line up with the proxies Realm expects. Each model should implement the interface named for its own fully qualified class, so Realm persistence works reliably.

InitConfig_Screenshot is a RealmObject that is also Serializable and CascadeDeletable. It implements ReportingConfigRealmInterface, an io.realm interface declaring realmGet$/realmSet$ String accessors for six fields, starting with addr and before. That name says nothing about which class it belongs to. Other models have the same problem: SendMsgInfo uses ButtonInfoRealmInterface, LabelInfo uses NameValueRealmInterface, and QuickListResult uses InitConfigRealmInterface2. Realm names its proxy interfaces from the package and class, so the proxy for this model probably expects com_dalretec_modellib_data_model_InitConfig_ScreenshotRealmProxyInterface. With the current names, the model and its proxy probably don't share an interface.

I'll rename each interface to that convention instead of keeping friendly aliases, because the convention is what the proxy side looks up. The underscore in InitConfig_Screenshot stays as part of the name. The accessor set doesn't change. I still need to search for any remaining uses of the old names, including Javadoc such as the note in SendMsgBtnInfo. A test should build the project, persist and reload an InitConfig_Screenshot with its string fields intact, and confirm the model implements the correctly named interface.